The "others" duplicate-group screen receives its action handler under a misleading type and name. OthersGroupAdapter holds and hands down a `FileList`, while the sibling adapters receive handlers named for their category, such as `DocumentActionHandler`. The sort-apply listeners carry names like `fileFilter`, `debugFlags`, `adLoader` and `prefsHelper` that hide what each value is for. I want the handler for non-media duplicates typed and named for what it does, and consistent with the other categories, so the wiring between dialogs and adapters can be read and checked.

Today OthersGroupAdapter takes a `FileList` in its constructor and stores it in a public field. In onBindViewHolder it passes that field, together with the group and its `items` list, to each nested OtherFilesAdapter. The object is the action handler for "other" files, but its type and field name read like a plain collection. The sort-apply listeners make this worse by mixing `FileList`, `FileFilter` and `DebugFlags` with names such as `sorter`, `settings` and `adRequest`. That makes it hard to tell which handler goes to which group adapter.

My plan is to use `OtherActionHandler` from `app.res.handlers` and name the field and constructor parameter `otherHandler`. It should still be passed straight through to OtherFilesAdapter, so the nested rows and the group checkbox listener keep sharing the same item objects, as the existing comment notes. I am not going to add a wrapper or adapter around the old type, because that would keep the misleading name alive. I am also renaming the document adapter's field to `documentHandler`, so all categories use the same `<kind>Handler` pattern.

Java fails to compile on any mismatched caller, so the rest follows from that. OtherFilesAdapter's constructor probably needs the new type too, and I still need to check it. Every place that constructs OthersGroupAdapter has to pass the new handler, including the sort listeners that rebuild adapters after sorting. Those listeners get handler fields named by kind, and the image loader and display options are renamed `imageLoader` and `displayOptions`. A test should check that rebuilding the "others" adapter after a sort still hands the same handler and the same item list to the nested adapter, so checkbox state stays in sync.